Kotlin callers such as PolicyFragment have to reach the download helper singleton through a getInstance() call, which reads awkwardly next to idiomatic Kotlin. The singleton should be reachable as a plain property, while Java callers keep working through getInstance().

Today DownloadUtils keeps a private static field and lazily creates it inside a synchronized getInstance(). PolicyFragment calls DownloadUtils.getInstance() in two places: once in onDestroy, to release the helper when the fragment itself goes away, and once to start the policy file download with an OnDownloadListener. I want Kotlin to read DownloadUtils.instance directly. The obvious alternative is converting the class to a Kotlin object. I'm keeping it in Java, though. One caller overrides the listener's path parameter as String? and another as String, and only a Java interface's platform type accepts both.

So the field becomes a public static final instance that is created eagerly. getInstance() stays, no longer synchronized, and just returns that field. Eager creation probably costs little, since the constructor only builds an OkHttpClient and a main-looper Handler. The Kotlin call sites then switch to instance. Other callers of getInstance() need checking, but the retained method keeps them compiling. A test should confirm that instance and getInstance() return the same object.